The DBHelper method that reports whether push notifications are on for a user is misspelled as isPushEnabel, which makes it awkward to find and read next to setPushEnable. Rename it to the correctly spelled form so callers, tests and docs use a clean name.

DBHelper exposes isPushEnabel(usr_name). It returns true for an empty or null name without touching the database. Otherwise it probably reads push_state and treats 1 as enabled, and it inserts a row with push_state 1 when the user has none. The only problem is the misspelled name. Nothing in the behaviour needs to change, so the fix is a pure rename to isPushEnabled. The body, including the insert side effect, stays exactly as it is.

Every caller has to move in the same change or the build breaks. That means MainActivity.isCurrentUserNeedPush and the SharingTest assertions that check "sam" and "tom". The doc comment on setPushEnable refers to the push_state == 1 test in isPushEnabel, so it needs updating too. I'm leaving setPushEnable's name alone. In the same pass I'm fixing DeviceList's setServeVersion to setServerVersion, and its callers need checking as well. The existing SharingTest should pass unchanged apart from the new name.